The loading spinner (spin_kit) can stay visible on screens that are not actually loading. That includes the search screen before any query is run and the ringtone list once local results have shown. The spinner should be hidden whenever nothing is loading, so users are not misled into thinking work is still in progress.

In SearchActivityTest, the empty state before a query only checks that the list adapter has zero items. Nothing checks the spin_kit loading indicator. The same gap exists in RingtoneActionsTest after opening in LoadMode.LOCAL: the rows are checked but the spinner is not. The spinner is probably shown by default in the layout, or turned on at load start without being reliably turned off on every path. That would explain it lingering when no network search has run, or when a local load returns at once. The fix belongs in the activity code, in whichever places start and finish loading. I still need to look at which paths skip hiding it.

The tests should pin the outcome and not the mechanism. Visibility should be exactly View.GONE, not merely "not VISIBLE", because INVISIBLE would still reserve layout space. In the search test, the check goes right after the empty-list assertion and before any text is entered. In the actions test, it goes after the local rows are confirmed and before a row is clicked.